Every network call in the app builds a brand-new Volley request queue. Each of those queues starts its own worker threads and its own disk cache, and they are never stopped. Over a session this wastes resources and may exhaust threads or memory. All screens should share one app-wide queue.

In the event category edit screen there are two request paths. The fetch builds a queue with Volley.newRequestQueue(getApplicationContext()), and the update builds one with Volley.newRequestQueue(this). Each path adds its StringRequest and then removes the URL from that queue's cache. Every call therefore creates a fresh dispatcher and cache that nothing ever shuts down. The second path also passes the activity itself as the context. The app already has a MyApplication singleton in the services package that exposes getmRequestQueue(), so I point both call sites at it. I don't wrap a new helper per screen.

The getCache().remove(url) calls keep working, because they now act on the shared cache. That is arguably more useful, since stale entries actually persist there now. The Volley toolbox import goes away, and MyApplication needs importing. The same swap is needed in the other activities and fragments; some of them probably already import MyApplication. A test should confirm that repeated loads reuse the same queue instance.